Our two creative-mode tabs need to be nailed down and kept that way. The first tab should be titled "AGA", use the small tile as its icon, and list every block in the order the blocks are registered. The second, "AGA Food", should use the pizza as its icon, list pizza, burger, cake and ice cream in that order, and sit directly after the first tab. Every block, every food item and both tabs also need an English name in the language file. Without one, players see raw translation keys in the inventory and tooltips, and today nothing catches a name that goes missing.

The test class already checks registration: the mod's blocks and items are registered, and the four foods report `isEdible()`. Nothing checks what a player sees in the creative inventory. Nothing fixes a tab's title, icon, contents or position, and nothing confirms that a registered block or item has a translated name. A tab could show a raw key, list its items in a different order, or come before the wrong tab, and the suite would still pass. That gap is what I want to close.

I'll write a small helper, `assertTab`, that takes the expected title, icon, entries and the tabs it comes after, and checks all four against a `CreativeModeTab`. For the title I compare `getDisplayName().getString()`, so I'm testing the translated string rather than the key. For the icon and entries I compare items, not `ItemStack` instances, because stacks have no useful equality. Expected entries are `ItemLike`s converted to their `Item`. The conversion method has an unclear name, but it is the one that maps a block or item to its item. For ordering I compare `getTabsBefore()` against a list of `ResourceLocation`s.

For the "AGA" tab I build the expected entries from `AskgoldieanythingModBlocks.REGISTRY.getEntries()` and do not hard-code the list. That way, a newly added block is expected automatically, and the assertion still pins the order to registration order. The food tab gets an explicit list of its four items, and its only "before" tab is `AskgoldieanythingModTabs.AGA.getId()`. One thing I still need to check is whether `getDisplayItems()` is filled in when the test runs. Tab contents are normally built from display parameters, so the tab code or the test setup may need to make sure that happens first.

For the language check I'll go through the real translation path rather than parse the JSON file myself. Translating a key that has no entry gives back the key unchanged, so asserting that the translated string differs from the key is a simple "is there an entry" test. The translatable-component factory also has an unclear name. I also need to confirm that the English language data is loaded when the tests run. If it isn't, every key comes back unchanged and the test fails for reasons unrelated to the language file.

The key prefixes follow the usual convention: "block." for blocks, "item." for items and "item_group." for tabs, followed by namespace and path. Block items have to be filtered out of the item pass because they take their name from the block key. Without that filter, every block would be reported as missing a key it never needed. The failure message names the missing key, so a broken run points straight at the entry to add.

Beyond the test file, the tab definitions probably need their titles, icons, contents and ordering set to match. The language file needs entries for every block, food and tab that lacks one. The tests should pin down the exact titles "AGA" and "AGA Food", the two icons, the entry lists and their order, and the position of the food tab after the block tab. They should also check that every registered name translates to real text.